The login column (LoginForm) and the other composable content classes declare their callbacks, coroutine scope and return value with short type names like g12, h12, n12, rr0 and to5, whose meaning is unclear. Nobody can tell what the onLogin or onSecondaryClick parameters expect, or what invoke returns, without tracing those types. We want these signatures to use the standard Kotlin function, coroutine-scope and Unit types. Then callers can pass ordinary lambdas and scopes and the code reads plainly. What the screen draws and how it behaves must not change.

LoginForm implements n12 and takes a three-argument invoke. It stores the scope as rr0 and onLogin and onSecondaryClick as g12. Inside the body it remembers several action objects: GoogleSignInAction, FocusAction, SubmitAction, FieldChangeHandler, the toggle action, CheckedChangeHandler and ClickAction. It casts each one to g12 or h12 before handing it to b21.b, zp3.b, m32.a, androidx.compose.foundation.a.f or bp2. At the end it returns to5.a. From how they are used, g12 is probably a no-argument callback, h12 a one-argument callback, n12 the three-argument content lambda, rr0 a coroutine scope and to5.a the unit value. None of that shows in the names, and that is the problem.

I want to replace those names with what they stand for: Function3 for the class, CoroutineScope for the scope, Function0 for the click and login callbacks, Function1 for the text-change, IME and checked handlers, and Unit.INSTANCE as the return value. I could leave the types alone and document them in comments, or add named wrapper interfaces. Comments drift, though, and wrappers would still force callers to adapt their lambdas. The standard types are what the compiler already produces for lambdas, so using them directly removes a layer instead of adding one. The same substitution applies to ComposeContentLambda5, MultiTask and PrayerScreenContent, so this class has to follow the same convention rather than keep its own.

The main risk is runtime casts. Each remembered action comes out of composer.M() as Object and is cast to Function0 or Function1. If any of those action classes does not implement the matching interface, the cast fails with a ClassCastException on first composition. I need to confirm that GoogleSignInAction, ClickAction and the toggle action are Function0, and that FocusAction, SubmitAction, FieldChangeHandler and CheckedChangeHandler are Function1. The parameter types of b21.b, zp3.b, m32.a and foundation.a.f also still need a look, to make sure they accept these types. Otherwise the calls won't compile.

Anything that constructs LoginForm has to pass a CoroutineScope and Function0 values for onLogin and onSecondaryClick, so the login screen's call site needs updating in the same step. Callers that check the invoke result should get Unit.INSTANCE. If anything compares against to5.a, it will stop matching, and that needs checking.

Memoization must not shift. The invalidation checks (composer.h(scope), composer.f(onLogin), composer.f(loginState) | composer.h(viewModel)) work on the same object references as before. The flag constants passed to the composables, such as 805306416, 102236544 and 907542912, and the divider, remember-email and password visibility logic all stay as they are. That includes the fresh dt3 created on each composition while the password is hidden. This is a type-level rename, and the rendering and recomposition behavior it produces should be identical.

A test should build LoginForm with plain lambdas for onLogin and onSecondaryClick and a real CoroutineScope, then run one composition and assert that invoke returns Unit.INSTANCE. It should also trigger the login button and the password Done action and check that onLogin fires exactly once per trigger. A second composition with the same onLogin should reuse the remembered click action rather than rebuild it. The email and password handlers should update their state holders, and the remember-email checkbox should toggle rememberEmail without any cast failures.